The layer-file-2 click listener keeps its Intent in a local called `Extra`. The capital letter makes it read like a type, and the name suggests the extras bundle, which the method also builds. Give it a clear lowercase name. Behaviour must stay exactly the same.

In `onClick`, the listener builds an Intent aimed at `fileBrowser`, attaches a Bundle holding `layerSelect.layerFileName2` under "fileName" and false under "SelSigFileFlag", and starts it with request code 20. The Intent local is named `Extra`, and the Bundle right beside it is named `extras`. That near-clash makes it easy to mix up the two objects, and the capital breaks Java naming convention. I'll rename the local to `intent`. It is plain and matches what the object is. Renaming the bundle instead would leave the capitalised variable in place, so that's the wrong way round.

This is only a rename of a local variable. The target class, bundle keys, values and request code 20 all stay the same, so onActivityResult handling is unaffected. The sibling listeners for files 1 and 3 and for the signal file use the same pattern with codes 10, 30 and 1. They should get the same rename so all four stay consistent. A test only needs to confirm the started Intent still carries the same component, extras and request code.